If the user leaves the podcast details screen before its details request answers, a late failure still tries to show an error dialog on a screen that is already closing. A late success also still updates the closed screen. Answers that arrive after the user has left should be ignored. Also, a description passed in when the screen is opened should never be replaced by the fetched text.

Today PodcastDetailsActivity starts the details fetch and posts the result back through its handler. The success runnable hides the progress dialog and calls updateScreen. The error runnable hides the progress dialog and builds an alert whose OK and cancel both finish the activity. Neither runnable checks whether the activity is still alive. So if the user presses back while the request is pending, the answer lands on a finishing activity and pops a dialog on its window. onDestroy only unbinds the audio controller. Anything still queued on the handler, including image retries, outlives the screen. Separately, updateScreen always overwrites R.id.details with moreInfo or the display artist, even when contentDescription came in the intent.

I'll guard both posted runnables with isFinishing(). That covers answers posted after back is pressed but before onDestroy runs. I'll also clear the handler with removeCallbacksAndMessages(null) in onDestroy, so posts still queued at that point are dropped too. Cancelling the network call itself would probably need changes in the fetch layer, so I'll leave that alone. For the description I'll add a needLoadDescription flag, set only when the extra is missing. It mirrors needLoadImage. The test opens the screen against a local ServerSocket that never answers, presses the back button, and waits until the host reports closed. Closing the socket then makes the request fail, and the test asserts that no AlertDialog appeared.